On the shooting intro screen, the list of five camera angles looks evenly spaced, so each step's title sits as far from its own hint as from the previous step's hint. The title and hint of one step should read as a visually grouped pair, with clear gaps only between steps.

In TechIntro, STEPS.forEachIndexed emits two Text composables per step, the numbered title and the hint, straight into a Column that uses Arrangement.spacedBy(8.dp). Because spacedBy puts the 8.dp gap between every direct child, the title-to-hint gap is identical to the gap between one step's hint and the next step's title. The eye can't tell where one step ends. I'll wrap each step's two Texts in their own plain Column. The outer spacedBy(8.dp) then applies only between steps, and inside a step the title and hint stack with no extra gap.

Setting per-item padding or dropping spacedBy and adding Spacers would also work. But it is more fiddly and spreads the spacing logic around. The nested Column keeps the existing colours, sizes and font weight as they are. A screenshot or layout check should confirm that the vertical gap inside a step is smaller than the gap between steps.